The recently played list on the main screen is rendered by its own standalone adapter and row layout. This duplicates the shared video row's title, duration, size, tap and menu behaviour, so the two drift apart. Recent rows should look and behave exactly like the shared video rows.

RecentAdapter currently inflates main_recent_row with its own holder and view ids (tv_recent_title, tv_recent_duration, tv_recent_size, iv_recent_menu). It keeps its own list, and S_MainActivity11 fills it through setVideoList. It binds the same fields and wires the same click and menu callbacks that VideoAdapter already handles. I am turning RecentAdapter into a thin subclass of VideoAdapter. RecentVideoListener extends ItemListener, so the activity's callbacks keep working unchanged. The activity then only needs to call the inherited setVideos in both places it refreshes the recent list: the refresh that runs whether or not a path matched, and the load that reverses the stored order. I prefer subclassing to passing VideoAdapter directly, because the existing listener type and the adapter field stay as they are.

The rows now use VideoAdapter's ids (txt_row_title, txt_row_duration, txt_row_size, iv_row_menu), so the tests have to look those up instead of the old recent ids. Tests should pin down three things. Recent rows still show title, duration and size in the reversed order. Tapping a row starts playback. The row menu's rename and delete actions update the list and the stored recent_list.